In YouthModeTest, the two tests for a daily limit that is already used up each spell out the same setup in full. That setup is the password, the local hour of 12, the usage and date prefs, and the triggered flag with its date. They differ only in which day they stamp. The duplication makes the tests harder to read and easy to let drift apart. I want the shared "limit reached on a given day" setup written once, with both tests behaving exactly as they do now.

Right now startOnTheDayTheLimitWasReachedShowsOneWarning and limitReachedYesterdayDoesNotWarnOnTheNextDaysStarts each set youngModePassword to "1234" and call atLocalHour(12). Each formats a date with SimpleDateFormat("yyyy-MM-dd") and writes it to youngModeDate and youngModeTriggeredDate. Each also writes 41 minutes into youngModeUsage and sets youngModeTriggered to true. The only difference is the Date being formatted: Date() for today, and System.currentTimeMillis() minus 86,400,000 ms for yesterday. I'll pull this into a private helper that takes the day as a Date, with a short doc comment saying youth mode is on at 12:00 and the limit is used up and marked on that day.

I considered passing a day offset as an int, but a Date parameter keeps each caller explicit about the exact instant. It also keeps the yesterday arithmetic visible in that test. The helper must write the same formatted string to both date prefs, just as each test does today, so the setup itself is unchanged. The rest of each test stays as it is: the inject("OnHomeLoaded") call, the warning-count assertion, and the pause/stop/start/resume cycle in the yesterday test. The same-day test must still expect exactly one warning. Nothing outside this test file needs to change for the refactor. Other files are being reworked alongside it around the under-18 dialog, but that doesn't affect these assertions.